The fling calculator hands back its result as a type called cw0 and reads its spline table from a class called r9. Neither name says what it holds, so anyone reading or calling this code has to chase definitions to learn what a fling result is. Both should carry descriptive names, with the fling behaviour itself left exactly as it is.

Today `a(float)` computes a log-scaled value through `b`, derives a distance from `exp(decelerationRate / decelMinusOne * logDuration)` times a scale, and derives a stop time in milliseconds from `exp(logDuration / decelMinusOne) * 1000.0`. It packs the velocity, distance and time into a `cw0`. Separately, `b` assigns the array `r9.a` to a local, `splineOverY`. The names `cw0` and `r9` are unclear: the doc comment already says the method returns velocity, distance and duration, but the return type hides that. I'll rename the result holder to `FlingInfo` and the spline holder to `AndroidFlingSpline`. The bodies of `a` and `b` stay as they are, and so do the math and the field reads.

A rename touches the class declarations themselves and every other reference. Those are probably the fling animation and decay code, plus anything that reads `cw0`'s fields. I'll let the compiler find the stragglers. `ew0`, which supplies the deceleration rate, also has an unclear name, but I'm leaving it for now to keep this change small. There is no behaviour change, so existing tests should pass unchanged. A quick check that `a` returns the same velocity, distance and duration for a sample velocity, including zero, would pin that down.